Several files import library helpers under aliases that differ by file: debounceClick becomes setOnDebounceClick, throttleClick or clickWithTrigger, and addSpan becomes appendSpan or appendText. This makes the code hard to read and search. Call sites should use the helpers' real names, with behaviour unchanged.

In HeaderBannerAdapter, debounceClick from app.file is imported as setOnDebounceClick. Its name suggests it sets a listener, when it is really the project's debounce helper. Other files alias the same function as throttleClick or clickWithTrigger. LoginActivity even imports addSpan twice, as appendSpan and as appendText, and HighlightSpan as CastOptions2. A reader cannot tell that these are the same helpers, and a grep for debounceClick misses most of its callers. I drop the aliases and call the helpers by their real names. The alternative, one shared alias, would still hide the real API.

This is a rename only. The banner still calls onExposure on bind and keeps the 500 window before onClick. I need to make sure no local extension named debounceClick, addSpan or statusPadding would shadow the imports once the aliases are gone. Files not listed here probably carry similar aliases and still need a look. No new test is needed; a compile and a quick double-tap check on the banner are enough.